ConferenceFragment and the related directory and dial fragments register with the event bus through unclear aliases such as c_2.d().s/.l/.x and import loggers and events from inconsistent packages. Calls should read as plain EventBus register, isRegistered, unregister and post, so the lifecycle pairing is obvious and maintainable.

Right now ConferenceFragment registers with the bus in onResume, but only after checking c_2.d().l(this), and it unregisters in onPause through c_2.d().x(this). The comment talks about pairing with "s", and a reader has to work out that s means register, l means isRegistered and x means unregister. The subscriber annotations already come from org.greenrobot.eventbus, so I'll use EventBus.getDefault() directly. I'm not adding a wrapper, because that would keep the indirection. The Logger import also moves to the shared log package. The comment mentioning "s" should probably be reworded to say register.

The behaviour has to stay the same. The isRegistered guard before register matters, because register throws if the object is already registered, and onResume can run more than once. Several sibling fragments use the same c_2 pattern, and their event and logger imports are split across l7, events, u7 and logging. Those get the same treatment. A test should confirm that a fragment receives events after resume, stops after pause, and does not crash on repeated resumes.